Dialog fragments make their windows transparent by passing a bare 0 as the colour to ViewHelpers.setWindowBackgroundColor. Readers have to know that 0 means fully transparent, and one fragment even needs a comment to say so. The intent should be readable straight from the call.

In MessageDialogFragment, once the dialog's window is fetched and found non-null, I call ViewHelpers.setWindowBackgroundColor(0, window). The literal 0 works because an ARGB int of 0 has zero alpha. But nothing at the call site says that, and the same magic number appears across many dialog fragments. TableFragment carries a comment explaining it. Android already has Color.TRANSPARENT, which is the same value (0), so swapping it in changes no behaviour. It just names the intent.

I prefer the platform constant to a local constant or a dedicated helper like setTransparentBackground. It needs no new API, and every fragment can adopt it the same way. Each file needs the android.graphics.Color import. TableFragment's explanatory comment becomes redundant and can go. The rest of the call sites, OrderTypeFragment, PriceModeFragment, CancelOrderDialogFragment, NotesDialogFragment and the others, get the same edit for consistency. Since the value is identical, no new test is needed. At most, a check could confirm the dialog window still renders transparent.